The date helpers in DateTextUtils get their UTC and Singapore time zones through j$.util.DesugarTimeZone, a wrapper class from Android's desugaring runtime. Nothing else in the codebase needs it: the new DI module and the date provider build their calendars with java.util.TimeZone. The helpers should use the standard java.util.TimeZone API directly while keeping exactly the same parsing and formatting results. That removes a dependency on a desugaring-internal class and makes this utility consistent with the rest of the app.

In this class the zone is set in four places. reformatUtcString parses its input with a SimpleDateFormat set to "UTC" and leaves the output formatter on the device's default zone. The Singapore variant parses in "UTC" and formats in "Asia/Singapore". stringUtcToDate parses with "UTC". Each of these calls DesugarTimeZone.getTimeZone, imported from j$.util. That package belongs to the library-desugaring runtime, not to the public JDK. Referencing it directly ties this source to a build detail. The app's newer code, such as the DateProvider binding in CoreModule, already calls TimeZone.getTimeZone("UTC") on java.util.TimeZone.

The fix is to swap the import for java.util.TimeZone and call TimeZone.getTimeZone with the same IDs. SimpleDateFormat.setTimeZone takes a java.util.TimeZone, and TimeZone.getTimeZone has been on Android since API 1. No other overload or conversion is needed. I keep every zone ID string, every Locale.US argument, the split between a UTC input and a default or Singapore output, and the ParseException logging. Only where the TimeZone object comes from changes. One edge case: TimeZone.getTimeZone quietly returns GMT for an ID it does not recognise. That is harmless for "UTC", and "Asia/Singapore" is a standard tz ID. I should still grep the rest of the project for other j$.util imports, because leftovers would defeat the cleanup.

Tests should pin the behaviour, not the API call. A known UTC string fed to the Singapore formatter should come out eight hours ahead. stringUtcToDate on a zone-less string should give the epoch millis for that instant in UTC. reformatUtcString should still render in the default zone. Fixing the default TimeZone inside the test keeps that last case deterministic.